The view-binding classes keep their click-target views in fields with numeric names such as view2131296512 or view7f09021a, so nobody reading them can tell which field holds which view. The fields should have readable names that say which view each one holds. That would make the binders easier to review, and easier to keep in step with their layouts.

In SecretPapersActivity_ViewBinding, the constructor looks up R.id.img_Back and attaches a SecretPapersClickListener to it. It keeps the view in a field named view2131296512 so that unbind() can clear the listener and null the field. Nothing in that name ties it to img_Back, and MyCollectionActivity_ViewBinding and QuestionBankDetailsActivity_ViewBinding use the same number for their own back buttons. I'll rename the field to viewImgBack, naming it after the id it is looked up from. The same convention covers the other binders: viewTvSearch and viewTvBuy in the question bank binder, and viewTvPayOrder and viewIvCloseSelectBottom in the LivePlayActivity binder.

This is a rename only. Lookups, listeners and unbind order stay exactly as they are, so every use of a field has to change together: the declaration, the assignment in the constructor, and both lines in unbind(). The fields are private, so probably nothing outside each binder refers to them, but a quick search for the old names is still worth doing. Behavior should not change. A useful check is that after unbind() the back button has no click listener and the binding's field is null.